In PushPluginTest, two report-token tests each build the same anonymous IWDReportTokenCallback inline. Each one only appends "success" or "fail" to a shared list. The duplication makes the tests longer and harder to read, and any change to how results are recorded has to be made twice. The test class should record report outcomes in one place, and the tests' behaviour and assertions should stay exactly as they are.

Right now reportTokenUploadsEveryChannelWithTheCallersParams and the later test that calls refuseUploads() and passes null params both call service().reportToken with an identical anonymous callback. Its onReportSuccess adds "success" and its onReportFail adds "fail" to a synchronized list. The tests then wait with PushTestSupport.await until the list is non-empty and compare it against a singleton list. The callback body is pure boilerplate, and it hides what each test actually varies: the params and whether uploads are refused.

I'll pull the callback out into a private static factory, recordInto, which takes the results list and returns the recording callback. Both call sites then pass recordInto(results). I prefer a factory that takes the list over a shared field or a small recording class. The list is still created per test as a synchronizedList, so its thread-safety and isolation stay the same, and await still closes over the same local list. The method can be static because it captures only its parameter, and the parameter must be effectively final for the anonymous class. No other file needs to change. There are no new assertions: the existing ones expecting "success" and "fail" already pin the behaviour, and they should pass unchanged.